In GenericJsonOperation2.parseJSONArray, the per-element local variable is named jSONObject. The name repeats its type and says nothing about its role. Rename it so the loop reads clearly as handling one array item, with parsing behaviour left exactly as it is.

parseJSONArray walks jsonArray by index and takes each entry with optJSONObject. It skips null entries. Each non-null object goes to one of two places. If mResultClass is assignable to JSONableObject, a fresh instance is built with newInstance and handed the object through fromJSONObject. Otherwise the object goes to JsonMapper.j2o. The local holding the element is called jSONObject, which only echoes its type. I am renaming it to item, which says it is the current element of the array.

This is only a rename. The local is used in four places: the declaration, the null check, the fromJSONObject call and the j2o call. All four must change together, and nothing outside the method refers to it. The null skip, the branch on mResultClass, the results list and the catch clauses stay untouched. No new test is needed. The existing parsing tests should still pass, both for JSONableObject and for mapper-based result classes.